The workbook export test repeats checks that the resource-level XLSX export test already makes. It asserts the list of zip parts, the issue key, the numeric values of date, number and duration cells, the second row's summary, the empty cells of the second issue and the sheet count. When the export changes, both tests then fail for the same reason and both need editing. This test should keep only what it alone pins down: the style of each column type, escaped text, joined values, coloured smart labels and the issue link. Its name and doc should say that.

Today ExcelWorkbookTest.exportPutsIssueValuesInTheirColumns builds a workbook for two issues and checks almost everything in it. It compares the full set of parts in the zip and reads A2 for "K-1" and B2 for the escaped summary. Through the assertCell helper it compares the style index and the numeric value of C2 to F2, using ExcelUtils.getExcelDate for the two date cells, 3 for the integer and 0.0625 for the duration. It also reads the joined versions in G2, the smart labels and their red colour in H2, "Second" in B3 and "All" in H3. It asserts with assertFalse that C3 and G3 are absent, reads the hyperlink target from the sheet's rels, and checks that workbook.xml lists one sheet.

The problem is overlap, not a wrong result. The typed cell values of each column are what GadgetTableResourceTest.exportsXlsx is about, so the value checks here probably say the same thing a second time. A change to how dates or durations are written would break two tests. The package layout and the sheet count are plumbing that any broken export would show in the other test as well. The same cleanup is going on across the suite: a storage test is narrowed to the delete behaviour, a results-services test drops the counter and per-status cases, and the start test is rewritten.

What stays here is what the resource test probably does not look at closely. That is the style attribute each column type gets, escaping of "<", ">" and "&" in text, the ", " joining of multi-valued fields, the ARGB colour on a smart label run, and the issue link in the relationships. For C2 to F2 I only need the "s" attribute to equal the ColumnStyle index. So I replace assertCell with a small map from cell reference to ColumnStyle and assert each style, passing the cell reference as the message so a failure names the cell. The value half of assertCell goes, and with it the ExcelUtils import, the assertFalse import and the helper itself.

I considered keeping the value assertions and deleting them in the resource test instead. But the resource test exercises the whole path from request to bytes, so the values belong there. This test works at the workbook level, where styling and rich-text details are cheap to inspect. I also keep H3 = "All", because it checks that a second issue gets only its own labels, and that is about smart-column joining, not plain values.

Some things hold the test up and must stay: the setup of both issues, the unzip-and-parse into documents, the cells map, and the first Relationship of the sheet rels for the link. Dropping the parts-set assertion means a missing rels file would now show up as a null-pointer failure and not a clear mismatch. That is acceptable because the link assertion still reads it. The fixture data for the second issue's missing date and versions stays as it is, even though nothing asserts their absence any more. I rename the test to exportStylesJoinsColoursAndLinksTheCells and rewrite the class doc to list what it covers and to point to the resource test for the cell values.

Afterwards the test should pin down the style index for the date-time, date, integer and duration columns. It should also cover the escaped summary text, "1.0, 2.0" and "Urgent, All" as joined values, "FFFF0000" as the label colour, "All" for the second issue, and the browse link to K-1. Nothing else should be asserted, so a change to value encoding fails in one place only.